When a user removes a video from a list through the item menu, either with "hate" or with "delete", the analytics event should report where that video sat in the list. Today the events ("liut" and "lid") always report a useless position, because it is looked up only after the video has already been taken out of the list. We want each event to carry the index the video had before it was removed, so the position data in the reports can be used.

Both hateVideo and delete start by calling mAdapter.getList().remove(mVideo) and notifyDataSetChanged. At the end they send the analytics event with "p:" + mAdapter.getList().indexOf(mVideo). By that point the video is no longer in the list. So indexOf probably returns -1 in every case, or the index of some equal element if the list happens to hold a duplicate. Either way the position field says nothing about what the user acted on. The fix is to read indexOf(mVideo) into a local before the remove call and pass that local to the event. I considered moving the whole analytics call up to the top. I'd rather not, because the event should still fire only after the rest of the work in these methods runs. Capturing the index early changes less.

If the video was never in the list, the early lookup still gives -1, the same as today, and that is acceptable. I'm also updating the doc comment on delete so it says the logged position is the index the item had before it left the list. A test should build an adapter list with several videos and trigger hate and then delete on an item in the middle. It should then check that the recorded event has "p:" equal to that item's original index, not -1.